When a delta stream ends partway through its header, readDeltaHeader quietly returns a header that is only half filled or left at its defaults, and restore carries on with bad values. A truncated or unreadable header should fail loudly, surfacing the underlying read error to the caller.

Right now readDeltaHeader returns null when there is no previous backup or no delta stream. Otherwise it builds a fresh DeltaHeader, calls result.read(deltaInput), and catches IOException with an empty block. Any failure partway through the read, such as running out of bytes after the bit map marker, is thrown away, and the caller gets an object whose remaining fields keep their defaults. Nothing downstream can tell this header apart from a real one. That explains why the comment describes a swallowed failure.

The method overrides an interface method that declares no checked exception. Rather than widen that signature, I rethrow the caught IOException and mark the method @SneakyThrows, so the original exception type reaches the caller. Wrapping it in an unchecked exception would hide that type, and a test should be able to expect EOFException directly. The null-returning branches stay as they are, and the comment is updated to say the failure is rethrown. The test writes an int, a long and the -1 marker, then leaves out the block size and file size. It passes null for the DeltaInput, and it asserts that readDeltaHeader throws EOFException.